Message extension entries are handled as loose lists of string maps. Every piece of code that reads a message's extension list has to look up fields by raw string key and guess at what is there, and it cannot be checked at compile time. Other domain models in this project are getting proper typed fields, and messages should match. When a message is loaded from the local database, its extension list should come back as typed entries that belong to the message model, not as maps. Messages already stored locally must still load correctly.

In this DAO implementation, every query that builds a `Message` from a cursor follows the same steps. It reads the extension list column as a string, passes it to `MessageExtConverter.fromString`, stores the result in a local `_tmpExtensionlist`, and hands that to `setExtensionlist`. Right now that local is declared as `List<Map<String, String>>`. The pattern appears in eleven places: the list queries that fill `_item` inside a loop, and the single-row queries that fill `_result`.

The need comes from the model. I am changing `Message` so that its extension list holds typed entries, a nested `Message.ExtensionlistBean`, in place of string maps. The converter's `fromString` then has to return `List<Message.ExtensionlistBean>` as well. Once both of those change, each `List<Map<String, String>>` local here stops compiling. The setter will no longer accept a list of maps, and the converter will no longer produce one. So the fix in this file is narrow: each local declaration takes the new element type. The column read, the converter call and the setter call stay exactly as they are.

I considered a different route. I could leave the stored type as maps and add a typed accessor on `Message` that converts on demand. The code suggests why that is worse. The converter already turns the column into objects in one place, so having it produce the typed list directly keeps parsing in one spot. Keeping maps in the entity would leave two representations of the same data and push string-key lookups onto callers, which is what this change is meant to end. I am using a nested bean on `Message`, matching the style of `DetailBean` inside `ReportDetail`, because the entry type only makes sense as part of a message.

The main edge case is data already on disk. Rows were written when the field was a list of maps, so the stored text is probably a JSON array of flat string objects. If the bean's field names match those keys, a Gson-style converter should read the old rows into beans without any migration. I still need to check the converter's serialization and the bean's field names against real stored values. A key with no matching field would be dropped silently. A null or empty column must still give whatever `fromString` returned before, most likely null or an empty list, so callers don't start failing. Once nothing here mentions `Map`, its import may be unused; I'll check whether anything else in the file needs it.

More has to change alongside this. `Message` needs the bean type and a retyped getter and setter. `MessageExtConverter` needs both directions updated. The insert and update path in this same class probably calls the converter's to-string direction with `getExtensionlist()`, so I need to confirm it still lines up with the new type. Every caller that did `map.get("...")` on extension entries has to move to the bean getters. The Room schema should not change, because the column is still text, but I'll confirm the database version doesn't need to move.

A test should pin down a few things. The converter should round-trip a list of beans. It should parse a string written in the old map format into beans with the expected values. It should handle a null and an empty string without throwing. A DAO-level check should insert a message with extension entries, read it back through a list query and a single-row query, and get equal typed entries.